The parking navigator's `show()` method is misleadingly named. It actually stops and clears any running navigation. This makes call sites like the cancel button, navigate errors and arrival handling confusing to read. The method should be named for what it does, and callers should read clearly as cancelling navigation.

Today `ParkingNavigator` declares `show()`, and `ParkingPresenter` implements it by calling `navigateManager.stop()` and `navigateManager.clear()`. Its doc comment says any current navigation is stopped and cleared. In `DefaultParkingView`, every caller uses it to end navigation: the cancel-navigation button, `onNavigateError`, `stopNavigation` after arrival, and `cancelNavigationIfUnlocated`. The name "show" suggests displaying something, so a reader of the view can't tell that a navigation is being torn down. I'm renaming it to `cancelNavigation()` rather than adding a new method that wraps `show()`, because keeping both names would leave the same ambiguity in place.

The behavior must stay the same. The interface, the presenter override and all four call sites change together. In `cancelNavigationIfUnlocated`, the elvis fallback keeps its semantics: cancellation happens only when `getPosition()` returns null. The comment there needs updating to use the new name. Other implementers or callers of `ParkingNavigator` elsewhere in the project still need a look so the build doesn't break. A test should confirm that `cancelNavigation()` still stops and clears the navigate manager, and that `cancelNavigationIfUnlocated` cancels only when no position is available.